The down payment field in the loan calculator is hard to read and maintain. Its remembered field state, the value it reads back and the value it hands to the change callback all go through a type named `e0_2` and an accessor `c()`, and neither name says what it is. The code should speak in terms of Compose's `TextFieldValue` and its text. Behaviour must not change: the cursor still starts at the end of the initial amount, and callers still receive only the new text.

The field's remembered state is built as a new `e0_2` from `downPayment`, a selection made by `unnamed.a_2.b(length, length)` (a collapsed cursor at the end of the text) and a trailing 4. Later the state's value is cast to `e0_2`, and the value-change lambda casts its argument to `e0_2` and passes `newValue.c()` to `onDownPaymentChange`. From how it is used, `e0_2` is the text field value and `c()` returns its text. The unclear names make that hard to confirm when reading. This matches the nearby work of giving readable names to unclear call sites, such as `BlendModes`, `Spacers` and `PaymentSummaryDetails`.

I import `androidx.compose.ui.text.input.TextFieldValue` in place of `app.input.e0_2`, use it for both casts, and read `getText()` instead of `c()`. For the construction I call `androidx.compose.foundation.text.x0_2.textFieldValue(...)` with the same three arguments, rather than a bare constructor. The trailing 4 looks like a defaults mask, so a plain `new TextFieldValue(text, selection)` may not line up with it. Keeping a helper that takes exactly those arguments leaves the call's meaning untouched. I still need to check that `x0_2` exposes `textFieldValue` with that signature, and that `TextFieldValue` is really the type behind `e0_2`. Otherwise the casts would fail at runtime.

The comment in the lambda still mentions `c()`, so it probably needs a wording pass too. A test should pin down three things. The initial value's text equals `downPayment`, with the selection collapsed at its length, including for an empty string. An edit passes exactly the new text to `onDownPaymentChange`. The lambda itself still does not write to `fieldState`.